In MyCareActivity, the call that hides the soft keyboard when the list is scrolled passes the bare number 2 as its flag. A comment is needed just to explain that 2 means "hide not always". The call should name its flag so readers understand it without that note. Behaviour must not change.

When the list scrolls, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of edtUserName and the integer 2. The comment above the call explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. It also explains why edtUserName's token is used: it belongs to this screen's window, and no view may hold focus if the list is scrolled without touching the box. The literal makes the first half of that comment necessary, and the comment can drift from the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. It should be the same value, so the keyboard behaves as before. Then I'll trim the comment to keep only the note about which window is used. The token choice is the part that isn't obvious. Nothing else needs to change. A quick check that scrolling still hides the keyboard, both with and without the search box focused, is enough.